The focus container's default border colour points at a brand-red getter that the shared design module does not provide, and the palette colours there are internal, so other modules cannot reach them and the build breaks. Focused items should get the brand red border again.

`FocusableScale` imports `getMovieChiPrimaryRed` from `com.movie.chi.tv.core.design` and calls it as the default for `borderColor`. The palette there only declares internal vals such as `MovieChiPrimaryRed`, so the reference does not resolve and this module cannot see the colour anyway. I could add a public getter function, but a fixed `Color` value needs no function or composable context. The simpler fix is to make the palette vals public and refer to the red directly. While widening their visibility I am renaming them to lowerCamel, as Kotlin property naming expects. That means the dark colour scheme in the theme file must switch to the new names, and any other module that referenced the old names or the getter still needs a look.

The colour value itself stays 0xFFD71920, so nothing should change visually. Callers that pass their own `borderColor` are unaffected. A check should confirm that the module compiles and that an unfocused-then-focused `FocusableScale` with no explicit colour draws its border in that exact red.